The payment screen for brokerage fees (PayBrokerageActivity) shows its user messages through a toast helper imported from com.blankj.utilcode.util under the single-letter class name `o` with method `a`. The same cryptic name is used across other activities, fragments and adapters in the app. This makes the code hard to read and ties it to a name whose meaning is unclear. The wanted outcome is that every toast in this screen uses the utility library's readable toast API, and that the user sees the same messages at the same moments as before.

Right now PayBrokerageActivity imports `com.blankj.utilcode.util.o` and calls `o.a(...)` for every toast. These include the "您已取消支付！" and empty messages in the payment-result handler, the empty toast at the start of submitSale, and the server message or info message after the sale-record request. They also include the empty toast in its onFailure, the "支付金额为空！" and WeChat-version checks before payment, and the server message and failure toast in the payment request callback. What `o.a` does is not clear from its name alone. I am assuming it is the short toast, because that is what every call site here expects.

I am replacing it with the library's named class, `ToastUtils`, and its `showShort` method. The same rename is going through the other screens at the same time. Some of them, such as IMSearchActivity and ShareHouseAdapter, already import ToastUtils but call `ToastUtils.a`. Others, like this one, import `o`. Fixing only some files would leave a mixed state. I could wrap the toast in an app-level helper, but that adds an indirection and no real benefit. Calling the library's documented name directly is the simplest way to make the code readable. I keep every argument exactly as it is now, including the `+ ""` concatenations, so message content and null handling stay the same.

Several calls pass an empty string, for example in submitSale, the onFailure callbacks and the error case of the handler. I am not changing those here. Whether `showShort("")` behaves the same as the old call with an empty string still needs a check against the library version in use. The order of calls stays as it is, including the toast at the top of submitSale before the loading dialog and the `finish()` after the success toast. The import block changes only the one line.

Other files that use `o` or `ToastUtils.a` need the same treatment. That includes the ones with a shifted callback package, such as the `ResponseCallback` import in MyCommissionActivity, which I also need to check compiles. A compile is the main check. Beyond that, a test should confirm three things: cancelling payment shows "您已取消支付！", a zero or empty amount shows "支付金额为空！" and does not start the payment request, and a failed sale-record call shows the server message without finishing the activity.